Converting dp to pixels goes through several differently named helpers on FZUtils. Some call sites use dp2px and others use dip2px, scattered across spans, view holders, fragments and popup windows. The conversion should have one consistent, clearly named entry point so callers no longer have to guess which variant to use.

In BottomLineSpan the constructor converts five dimensions once, using FZUtils.dp2px: bottomOffset, fixedWidth, horizontalPadding, paddingWidth and lineGap. Elsewhere the same conversion is called as dp2px in most places and as dip2px in LandAttachAlbumFragment. Having two names for one operation invites drift, so I am settling on a single dpToPx and moving every caller to it. The values passed, and so the pixel results, should not change. This includes negative uses such as the overlapping-avatar decoration's left offset.

I am renaming rather than adding a wrapper beside the old names. Keeping both names would leave the inconsistency in place. So dpToPx has to exist on FZUtils, which I still need to check or add. Then I should search the whole project for any remaining dp2px or dip2px callers before removing those helpers. A test should confirm dpToPx gives the same result the old helpers did at a few densities, for example 100dp at 3x giving 300.